The date-conversion helper used for workout section headers is being exposed as a plain top-level function instead of living on a `DateConversions` holder object. Call sites such as the builder's date header need to keep formatting the day exactly as they do today, through `BuilderFormats.shortDateFormatter`.

Right now the builder section content renders a `DayEntry` header by calling `DateConversions.toLocalDate(headerDate.day)` and formatting the result with `BuilderFormats.shortDateFormatter`. The conversion is moving out of the `DateConversions` object to the package level in `com.ralnodor.app.data.model`. Once that happens, this call and its import no longer resolve. I'm switching the import to `com.ralnodor.app.data.model.toLocalDate` and calling `toLocalDate(headerDate.day)` directly. The formatter, style and text call stay as they are.

I'm keeping it as a free function taking the day rather than making it an extension on the day type. That keeps the call shape identical and the edit minimal. Every other caller of `DateConversions.toLocalDate` in the project needs the same update, and I still have to search for them. A test should confirm the header string for a known day is unchanged from what the old conversion produced.